The background picker's check for the currently stored background no longer builds against the rest of the background code. The image URL model, the group chat lookup and the view-state update have all moved on. The picker should again open with the right image marked as selected, or flagged as a custom background, for private, group, live and global chats.

Today `checkRes` picks the stored background by type. For type 2 it asks `chatDao.getGroupChatConvo` for the current user's group conversation. For type 3 and the fallback it reads the live or global key from `PrefsDataStore` through the `androidx.activity.b0_2.S` helper, whose name is unclear and whose result is not typed as a string. It then writes `selected` and `custom` through `_state.update`. The sibling loader files already import `KuroUrlConfig` under the alias `ImageUrlConfig`. For group chats they cast `chatDao` to `ChatDaoImpl` and call `findGroupChatConvo`, so this file probably no longer fits the current types.

I keep the `ImageUrlConfig` name through an import alias, so the rest of the file stays as is. For type 2 I use the same cast plus `findGroupChatConvo` as `applyBackgroundToAllChat`. That cast throws if the DAO is any other implementation, just as it does there. A missing conversation or background still falls back to "". Both pref reads get an explicit `as String` so the `when` yields a string. The state write goes through `state` with the generated copy-with-defaults form, passing `selected` and `isCustom` and a mask of 1, which probably keeps the first field from the current state. That form is odd, and I want to confirm the mask and field order against `SelBackgroundViewState`.

Tests should cover these cases:
- A group background that matches an image selects it.
- A group chat with no conversation, or an empty stored value, selects nothing and is not custom.
- A stored value that matches no image is custom.
- The live and global keys are each read for their type.